The list adapters in the feed fragments copy their view holder into a second final local just so the image-loading callbacks can reach it. The extra alias adds noise and a second name for one object. The callbacks should use the holder directly, with display behaviour unchanged.

Right now, when connectionState is 0, the code copies holder into a final local, holder2, before calling ImageLoader.getInstance().displayImage. The anonymous ImageLoadingListener then uses holder2.flag in three places. In onLoadingStarted it sets FIT_CENTER. In onLoadingComplete it sets CENTER_CROP. In the failure path it loads the fallback drawables into it through Picasso. The copy exists only so the inner class can capture the holder. I'll drop the alias and refer to holder.flag everywhere, as the displayImage call already does. I'll do the same with the equivalent aliases in the sibling fragments so every adapter reads alike.

This only compiles if holder is final or effectively final at that point. Assigning it once in each branch of the convertView check is fine. Any later reassignment is not, so I still need to look at how it is declared in getView and which Java level the build targets. Behaviour should be identical. A check should confirm the flag view still goes to FIT_CENTER when loading starts and CENTER_CROP when it completes. It should also confirm that a failed load still puts the nocon or saved drawable into that same view.